The XDS rest service test fetches the xDS service from the injector. The running agent, however, reaches it through the static bootstrap holder. The test should check the path real callers use, so it confirms that starting the lifecycle publishes the service there. Today a broken publication could go unnoticed.

Right now the test builds the injector, starts XdsServiceLifecycle, and asks injector.getInstance(XdsService.class) for the "reviews" endpoints. It then asserts two entries and checks the host of the second one. Instrumented code never holds the injector, though. XdsServiceHelper only has setXdsService, so nothing outside the injector can read the service back. The test proves that Guice wires the service. It does not prove that the service reaches the holder callers depend on.

I'll add a static getXdsService to XdsServiceHelper and have the test read the endpoints through it after lifecycle.start(). That matches how NacosRegistryTest now reaches its registry through SpringBootRegistry.getRegistryFactory(). The holder is process-wide static state, so whatever value another test left there could leak in. The check should read it only after this test's start(). It should also keep asserting the exact endpoint count, service name and host, so a stale or null holder fails clearly.